The business list adapter looks up its layout and view IDs through a `business.lib.res.gen.R` class that uses capitalized `Layout`/`Id` members. Other adapters in the app each reach their resources through a different helper class. That is not the normal Android pattern. It makes it harder to follow where IDs come from and to keep them in sync with the layouts. This adapter should use the app's generated `R` class directly, as any Android code would.

Right now `BusinessListJXAdapter.getView` inflates `list_view_item_business` through `R.Layout`. It then finds `ivIcon`, `tvAppName`, `tvIntroduce`, `tvPrice`, `tvUserCount`, `cbSelected` and `btnDetail` through `R.Id`, all imported from `business.lib.res.gen.R`. The other adapters use a mix of similar classes: `res.gen.app.values.R`, `homework.app.module.res.R`, `cn.teltaren.xxt.ResourceIds`, and `photoalbum.lib.res.ids.R2`. These hold the same resource names under nonstandard member names. I'm moving every adapter onto `cn.teltaren.xxt.R` with the usual lowercase `layout` and `id` members. The resource names stay the same, so each lookup keeps its meaning. I'm switching the whole group together rather than leaving some files on the old helpers. A mixed state is exactly the inconsistency this is meant to fix.

The main risk is a resource that exists in a helper class but not in the app's generated `R`. The compiler will catch that, so a clean build is the first check. I still need to confirm that `list_view_item_business` and all seven view IDs are declared in the app's resources under these exact names. After that, the helper classes can probably be deleted once nothing imports them, but their remaining users still need checking. A test worth writing inflates a row through `getView`, checks that every holder field is non-null, and checks that a recycled `convertView` gives back the same holder.